On the conference setup screen, leaving the meeting begin or end time unset shows the wrong message. The user gets "结束时间应该晚于开始时间" (end time must be later than start time) instead of being told that required fields are missing. An empty time should be reported as missing input.

The validation first checks `isTimeSuitable` and shows the "end must be later than start" toast when it is false. Only after that does it look for empty fields. There it compares `beginmeetingString` and `endmeetingString` against the empty string. An unset time probably never comes through empty, though, because the strings seem to carry a ":00" suffix. That means an unfilled time reads as ":00". So the empty-string check never fires for times, and `isTimeSuitable` probably ends up false for these values, which triggers the misleading ordering toast.

I'll leave the comparison logic alone and fix this inside the validation. The ordering toast should only fire when neither time is ":00". In the missing-field branch, ":00" should count as empty for both times, alongside the existing null checks. How these strings are built, and whether the value could ever be "" again, still needs a look. Tests should cover three cases. One, a missing start or end time falls into the missing-field branch. Two, real times in the wrong order still show the ordering toast. Three, valid input gets past both checks.